No in-game test checks that the player can punch a passer-by in the street. The missing coverage is pressing FIRE next to a walker, away from the mission trigger. Each punch should land until the walker is down, and the game should keep running afterwards. Without such a test, a crash or missed hit in this path goes unnoticed.

The emulator harness already has helpers for reading private `GameCanvas` fields, finding the player, holding keys and waiting on state. It has nothing for locating a passer-by or for putting one in reach. For the first, I scan the linked list at `layers[2]`, following `next`, for an actor with `state[0] == 9` and positive `stats[0]`. I poll 100 times with a 200 ms sleep, about 20 s, and fail with an assertion if none comes. Walkers keep moving, so a plain key press can easily miss. Instead, while FIRE is held (released at the 13th of 30 steps of 20 ms), I keep the unit 10 pixels right of the player. Positions are fixed-point, hence `10 << 8`. That matches facing right after a step right.

I return the lowest hit points seen rather than the final value, because a downed unit's slot may be reused and its stats refilled. The test should then pin four punches from 35 hit points at 10 each, and `gameState` still 7 afterwards. The punch path probably reads the table at `t1[14]`, now stored as `progressGains` instead of `mapData`. That wiring still needs a look.